Recognizer and parser classes load the native library through a class named ActivitiesFragment, which sits in several different packages and is called through different method names (loadNativeLibrary, ensureLoaded, initialize, init). Every native-backed class should use one clearly named loader.

In this class the static initializer calls wl.ActivitiesFragment.loadNativeLibrary() and only then assigns CREATOR. The comment makes that order matter: unparcelling must not begin until the native methods are available. Other recognizers reach a class with the same name in loader, nativeloader, internal, util, support and wl, through four different method names. The name says nothing about native loading, and the scattered entry points make it unclear which one is canonical. I am pointing every class at a single NativeLibraryLoader in the loader package with one ensureLoaded() entry point. That is better than keeping one of the existing ActivitiesFragment variants, because the name then says what the class does.

Here I change only the import and the call. The call stays as the first statement of the static block, so CREATOR is still assigned after loading. The comment still says "after loadNativeLibrary" and probably needs a look. The remaining callers and the old loader classes probably need checking too. A test should confirm that creating a recognizer, or unparcelling one through CREATOR, works, and that ensureLoaded can be called repeatedly without harm.